Several list and grid adapters in the app still cast every result of findViewById to TextView, ImageView, EditText, Button or LinearLayout. The build's compile target makes these casts redundant, so they produce lint warnings and make the view-binding code noisy and harder to read. We want the adapters, starting with the staff observation list and its edit dialog, to look up their views without the redundant casts. Nothing the user sees should change: the same views, fonts, text, cursor placement and click handling must behave exactly as they do now.

In StaffObservationAdapter's getView, each holder field (txtName, txtClass, txtObs, txtAdderName, txtDate, imgEdit, imgDelete) is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. Inside the edit click handler, the dialog's EditText and submit Button are fetched from dialog.findViewById the same way. These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant.

The fix is to drop the cast and let inference do the work. The runtime check does not go away. A generic findViewById still ends in a checked cast, so a layout mismatch still throws ClassCastException, only at the assignment instead of the explicit cast. I do not add any other null or type handling, because the behaviour should stay identical. I leave getTag's cast to HViewHolder alone, since getTag is not generic and that cast is still needed. The typeface calls, the trimmed prefill, and the setSelection at the trimmed length all stay as they are.

The same cleanup applies to sibling adapters. HealthcareListAdapter's holder fields and GridAdapter's local LinearLayout and TextView lookups get the same treatment. In GridAdapter, the plain View lookup for disabled_view already has no cast and needs no change. Local declarations such as final EditText editTextObservation and Button btnSubmit keep their explicit declared types, which gives inference its target. I should check that the minimum compile SDK really has the generic signature before changing anything. I should also check whether any lookup is passed straight into a method argument, where inference could resolve differently. In these files, every lookup is a plain assignment.

Because this is a refactor, a test should pin down that the behaviour stays the same. Inflating the observation list item and binding a row should still set the name, class, observation, adder name and date, and apply the bold typeface to the name, adder name and date fields. Opening the edit dialog on an observation like "Late  " should prefill "Late" with the cursor at 4. A compile with lint should show the redundant-cast warnings gone for these files.